The WebView activity test handles its own setup. It starts and stops a stub backend in class-level hooks, sets the root-URL system property, and gets its user from a separate helper. Other logged-in tests already share a common base for this, so the copy here duplicates that setup and could drift out of step with it. The test should use the same shared logged-in setup as the others and take its user from the running application's session.

Right now WebViewActivityTest holds a static StubServer. A @BeforeClass method starts it and sets the "oao.rootUrl" system property, and an @AfterClass method stops it and clears the property. The test method gets its UserInfo from LoggedIn.clerk() and passes that user's store URL into the intent. The LoggedInTest class in the contact module probably already starts the stub server and logs a user in before each test. Reusing it means this test goes through the same login path as the rest of the app. Keeping a hand-built clerk here would leave a second source of truth for the logged-in user. So I extend LoggedInTest, delete both lifecycle hooks along with the StubServer import and the JUnit class-hook imports, and read the user from BaseMyApplication.inventoryApp.getUserInfo().

Before relying on this I need to check some things in LoggedInTest. Its setup has to run before the Robolectric activity is built. It has to leave inventoryApp populated with a user whose getStoreUrl() points at the stub server. It also has to clean up the root-URL property itself. The @Config shadow for PageTitleWebView stays as it is, so page loading and title reading work the same way. The existing assertions should still hold: the served page's title appears in tv_web_title, its links are kept, and sharing is offered. If the store URL comes back null or points to another host, the test will fail at load time rather than pass quietly. That is the behaviour I want.